The pay-channel API still speaks in the old order and prepay model types, while the rest of the payment chain (the payment manager, the pay flow and the scan-code dialog) now works with the shared created-order and pay-info models. As a result, the order-creation, prepay, status and member-config calls no longer fit their callers. I want these calls to accept and return the same models the chain uses, hitting the same endpoints with the same request fields, so that QR-scan and in-app payment run end to end again.

PayApi is a thin layer over HttpClient. createOrder and createSelfOrder post to order/v1/create and order/v1/self/create and hand back ApiResponse<OrderBean>. prepay takes an OrderBean, builds a map of orderCode, payChannel and payTunnel, and expects a PrepayResult. fetchMemberConfigs GETs member/v1/configs with no parameters and expects a MemberConfig. The payTunnel comes from PayChannels.getTunnel(chnnelId, isScansUrl). The chain above this layer has already moved to other types. PaymentManager's OrderCallback hands out a PayInfo. PayFlow reads qrCodeUrl from that PayInfo for the scan dialog. The repository that wraps prepay passes a CreatedOrder and an ApiCallback<ApiResponse<PayInfo>>. So the callback generics in PayApi are now the mismatch.

I could keep the old beans and convert them at the repository boundary. That adds a mapping layer only to keep types alive that nothing else uses, and the conversion could drift from the JSON. Instead I change the generics in place. createOrder and createSelfOrder return CreatedOrder, prepay takes a CreatedOrder and returns PayInfo, and fetchMemberConfigs returns OrderIntervals. The OrderStatus import moves to the order2 package. The tunnel lookup becomes PayChannels.resolveChannelType with the same two arguments. The existing comment still holds: one channel can use different tunnels for QR and in-app payment.

Endpoints and request keys stay as they are. Only the deserialization target changes, so the edge cases sit in the JSON shapes. CreatedOrder must expose orderCode, because prepay reads order.orderCode directly. PayInfo must map the prepay response, including the QR URL the scan flow needs. OrderIntervals needs to match what member/v1/configs returns. I still have to check that the state-query method compiles against the order2 OrderStatus. I also need to confirm that resolveChannelType returns the same tunnel values getTunnel did for both values of the scan flag.

A test should pin down the prepay request. It should carry orderCode from the CreatedOrder and the channel id under payChannel. Its payTunnel should equal resolveChannelType for the channel with isScansUrl true and with it false. The endpoint paths should stay unchanged. A second test should feed sample responses for create, prepay and member configs through the new types and check the fields callers use: orderCode on the created order, and the QR URL on the pay info.